Image display options in this adapter, and in many other screens, ask the image loader to consider EXIF parameters. That setting should no longer apply anywhere. Every screen should load images the same way, probably so the code matches the image-loading library version the project uses.

In the adapter inside AutoChannelActivity, the constructor builds options3 with these settings: EXACTLY scale type, transparent stub and empty-URI images, thtp on failure, RGB_565 decoding, a 1000 ms delay before loading, memory and disc caching, a 500 ms fade-in, and considerExifParams(true). I only want to drop the EXIF call and keep every other setting. That way stubs, caching and fade timing stay exactly as they are.

The same builder pattern is copied across many adapters and activities. Moving it into one shared options factory is tempting, but that is a larger refactor. For this change I'll strip the call in place everywhere, then search the whole project to confirm no considerExifParams call remains. One side effect: photos whose orientation lives only in EXIF data will probably show in their stored orientation. To check, I'll build the project and open an image screen or two. Stubs, failure images and the fade should look unchanged.